The tab tests do not cover two behaviours on the main screen. When a user refuses the system delete-consent screen, the test runs the refusal but checks nothing: not the message the user sees, not whether the file survives, not whether the selection survives. The lock icon on the main screen is also untested; with no security answer stored, it should open the vault's first-run question screen. The consent step should be checked the way the delete flow actually reaches it, and these tests should stop taking screenshots, which they never assert on.

Today the recent-tab delete test loops over RESULT_CANCELED and RESULT_OK. In each pass it long-presses the doomed cell, taps iv_delete and calls consent. All the assertions come after the loop, so they only cover the agreed case. The refused pass could show the wrong message, delete the file or drop the selection, and the test would still pass. I want to unroll the loop. After the refusal I will assert that the latest toast is R.string.delete_failed and that gone.exists() is still true. Then I will tap iv_delete again without a second long-press. If the second delete goes through, that shows the refusal kept the selection, which is the user-facing promise. After that, the existing delete_refresh toast check, the missing-file check and the await on the list still cover the agreed path.

The consent helper is the other weak spot. It reads shadowOf(a).getLastIntentSenderRequest(), casts the sender to RoboIntentSender to get the intent for mediaStore.allow, and then feeds the request code back through callOnActivityResult. That ties the test to one way of launching the consent screen. In this setup the delete flow probably records the consent screen as a started-for-result activity, so I will take the next IntentForResult from getNextStartedActivityForResult and use its intent and requestCode directly. This also drops the RoboIntentSender import. I need to confirm the app's delete code really launches it that way. If it still goes through an IntentSender, the new helper will return nothing and fail with a null pointer, not a clear message. The assertNotNull on the request goes away with the old call, so it is worth deciding whether to keep an equivalent guard.

The screenshots come out. screenshot calls in the recent, images and video tests, plus the shot parameter on consent, produce images that nothing in these tests compares. They add run time and noise without pinning behaviour. Removing the parameter simplifies every consent call site to consent(a, result). Screen captures still seem to be taken in other test classes, so this file no longer needs them.

For the lock icon, I will extend the recent-tab test that already opens the viewer. After checking the viewer intent, tapping R.id.mIv_Lock on the main activity should start SecurityQueActivity. The comment will say why: no security answer is stored yet in a fresh test environment. This relies on the test setup starting with empty preferences. If another test in the same run writes securityQuestionAnswer, the expectation would flip to the lock screen, so I am relying on per-test isolation of shared preferences. The tap comes right after the viewer start has been consumed with getNextStartedActivity, so the next started activity will be the vault screen and not the viewer.

Some edge cases matter. The refused path must not leave a pending consent request behind that the agreed path then picks up. Because each consent call consumes the next started-for-result entry, the second tap on delete must produce its own request, which the helper takes. The delete_failed toast also has to be the latest toast at that moment. Nothing else between consent and the assertion should post one, and idle() inside consent flushes the main looper first.

What the tests should pin down: refusing consent shows delete_failed, leaves the file on disk and keeps the selection usable. Agreeing shows delete_refresh, removes the file and eventually drops it from Fragment_Recent.mDataList while the kept item stays shown. The lock icon leads to SecurityQueActivity on a first run. The image and video tab deletes keep their current assertions and use the simplified consent helper.